The chat panel's fields have misleading names. The smile toolbar is called userListView, the flag that turns smiles on is called showUserList, and the profile link base is called baseUrl. This makes the settings dialog hard to read and easy to break. The names should say what each thing actually is, and behaviour should stay the same.

In the settings dialog, toggling showSmilesSetting copies chat.userListView.buttonCount into WrappedTextCanvas.imageCount, or sets it to zero. It then shows or hides chat.userListView and repaints screenView. The show-smiles checkbox is added only when ChatPanel.showUserList is true. Both names are wrong: that ToolbarCanvas holds the smile buttons, and the static flag comes from the applet parameter that enables smiles. I'm renaming them throughout ChatPanel to smileToolbar and smilesEnabled. Along the way I'm also fixing the other mislabelled fields, such as messageView to roomList, channelView to userList and baseUrl to profileUrl. This is a rename only, with no logic change.

This dialog only needs its three references updated. Everything else that touches these fields has to follow: Chat's parameter parsing, ChatApplet's repaint and selection code, and the toolbar and settings tests. Tests should keep asserting that the toolbar reports three buttons and that the toolbar becomes invisible once smiles are switched off.